The data-binding implementation classes in the user and six modules refer to their view ids through an imported `R$id` class. That reference does not resolve as the generated id class in Java source, so these classes probably do not build. The classes need to reference their ids in the normal Android way, so the modules compile and each layout's views are still registered under the same slot numbers.

The static initializer of UserActivityAddressNewBindingImpl fills `sViewsWithIds` with eight entries, from `top_bar` at 1 through `ac_address_new_holder` at 8. Each entry reads its id from `com.fenrolia.user.R$id`. In source, the ids live in the nested `id` class of the module's `R`. A `$`-joined name is probably not accepted as a source reference to that nested class, so the import and every `put` call are likely to fail to compile. The other binding classes in both modules have the same import problem.

I import `com.fenrolia.user.R` and write `R.id.top_bar` and so on. I could import the nested class directly and use bare `id.top_bar`, but a bare `id` reads poorly and differs from how Android code normally refers to resources. Keeping `R.id.` makes every binding class look the same. Each file has to import the `R` of its own package: `com.fenrolia.user.R` for the user bindings and `com.ralnelin.six.R` for the six bindings. A wrong package would either fail to compile or point at the wrong ids, so I need to check the package per file. The index values 1 through 8 must not change, because the constructor's view lookup probably depends on them. The main test is that both modules compile. Beyond that, a check that `sViewsWithIds` maps each id to the expected index would lock in the mapping.